DrivingEvent's no-payload events (Dismissed, Retry, Close, Reset) are changing how their single shared instance is reached, and the code that sends and handles them no longer builds. Both sides must keep working the same way: dismiss goes to main, retry flags the cancelled dialog, close skips sync.

Right now PostDispatchActivity's collector matches DrivingEvent.Dismissed, Retry, Close and Reset by bare name. DrivingViewModel sends Dismissed, Close and Retry by bare reference from its removal loop, skipSync and stopDriving. Since the singleton events are now reached through an INSTANCE member, every bare reference has to point at that member on both the sending and receiving side. I'm keeping the when-branches as value matches against the shared instance rather than switching to `is` checks. That only holds if each event really has just one instance, so I'll confirm nothing builds fresh copies, and probably check whether equals is value-based.

A value match may no longer count toward exhaustiveness the way the old branches did. It's probably harmless here because the when is used as a statement, but a newly added event could then be silently ignored. The ordering promise in stopDriving, where Retry is sent before removeOngoingCall, stays as it is. Any other senders or handlers of these events still need a look. A test should send each event and check the handler it reaches: goToMain for Dismissed, the showCallCaneledDialog flag for Retry, skipSync for Close, and nothing for Reset. It should also check that Retry comes before Dismissed.